The map abstraction is missing several things that callers need and have to work around today. They cannot ask a map whether its backing services are available, or how many lines it currently shows. They cannot read back the padding they set. They cannot raise the map's view above its siblings. They cannot refresh the lines or markers of a data set already on the map without removing it and adding it again. There is also no way to make a tapped location marker open its info window.

Every map implementation, including the HAFAS-based one, should support all of this in the same way, so screens can stay implementation-agnostic.

The map interface is gaining a batch of members: a status code, a line count, an info-window toggle, padding getters, bringToFront, and two update-or-insert methods for MapData. This component has to implement all of them. Most are thin. The padding fields already exist here as paddingLeft/Top/Right/Bottom, so the getters just return them. bringToFront forwards to the fragment's view when getView() is non-null; before creation or after destruction it does nothing. getStatusCode returns 0, because this map draws itself and depends on no external services. That matches the interface's "0 when the map can be shown".

For getNumMapLines the interface says pending lines count too. So I count MapLine instances among the keys of addedMapObjects and also among those of delayedMapObjects. I keep both maps because shapes can still be waiting there for the map to be ready. Counting only added ones would undercount early in the lifecycle. The Google implementation gets the same code, so both behave alike.

For the info window I add a boolean field, which is false by default so current behaviour is unchanged. In the location tap handler I keep the existing order: deselectAll, then callback.onLocationClicked. When the flag is set I then call selectAsync on the overlay manager with the tapped overlay. Selecting after deselecting is what makes only the tapped marker show its window. The journey lookup after that stays as it is.

updateOrInsertMapLines takes the data's current shapes and pulls the previously shown list out of addedMapDataLines. It removes only the shapes no longer present, calls addShape for every current shape, and re-registers the data only if it has shapes. Empty data therefore ends up unregistered, not mapped to an empty list. Re-adding shapes that are already shown assumes addShape tolerates duplicates; that needs a look. updateOrInsertLocations is simpler. It removes all previously shown markers via removeMarker(..., true, params), re-adds each location with setInMapData(true), and always stores the list.

Tests should pin down the following. Calling update twice with changed shapes leaves only the new set. Pending lines are included in the count. A tap opens the info window only when enabled. The padding getters echo the values set earlier.